Several custom widgets in the widget package carry names that no longer fit what the rest of the code expects. The circular avatar view, the expandable "more lines" text view, the rounded avatar and the non-scrolling grid are being renamed. Screens that use them, such as the community topic page, must refer to the new names. Otherwise they stop compiling, and the header avatar and topic text on that page cannot be looked up and shown as before.

This activity imports CircularImageView from the widget package and MoreLineTextView from the widget.textviews package. It casts the views with ids image_user_head and tv_more_line_text to those types. The avatar loads only when getHeadImage() is non-blank. The divider and the text become visible only when getText() is non-blank. With the widgets renamed to CircleImageView and ExpandableTextView, the old imports and casts no longer resolve. The fix is a straight rename at each use: swap the imports and the two cast and declaration types.

The view ids stay as they are, and so does the conditional loading and visibility logic. I keep this a pure rename rather than reworking how the screen binds its views. The same rename touches SubscribeFusionHomePageActivity, PersonalDataActivity (RoundedImageView) and ShareActivity (NoScrollGridView). The XML layouts that name these classes probably need the same update, and that still needs a look, or inflation will fail at runtime even though Java compiles. A check should open the topic screen with and without a head image and topic text. It should confirm that the avatar and expandable text inflate as the new types and that the visibility toggling still behaves.